The settings UI lambdas, DispatchContent among them, return a project-local unit value, app.kotlin.UnitValue, instead of Kotlin's own Unit. These Compose and callback functions should return the standard Kotlin Unit singleton. That keeps them consistent with what Kotlin callers and the runtime expect.

DispatchContent is a ComposeFunction2. It picks one of three item renderers based on mode, and after its switch it returns UnitValue.INSTANCE from app.kotlin. The other lambda classes in this package and elsewhere do the same thing. One of them, ClickActionHandler, even uses a different field, UnitValue.value. A Kotlin caller expects kotlin.Unit back from a function-typed invoke. Returning some other singleton works only as long as nobody compares the result to Unit or casts it. I'll switch the return to Unit.INSTANCE and swap the import for kotlin.Unit.

The rendering logic and the break paths inside the switch stay exactly as they are. Only the returned object changes. The same swap has to happen in every class that still references app.kotlin.UnitValue, including files I haven't opened yet. After that, UnitValue can probably be deleted, but I should grep for leftover uses first. A test should check that invoke returns a value identical to kotlin.Unit.INSTANCE for each mode.